The binding code for the search screen uses local variable names that no longer match what they hold. The title's visibility sits in a variable named as if it were an error flag, and the web view and results list visibilities carry long names that mention an error view, a boolean and an inverted GONE/VISIBLE choice, none of which describes the current logic. Anyone reading or debugging visibility on this screen is misled. The names should say plainly which view each value controls, with no change in behaviour, and the long explanatory comment should be wrapped to match the surrounding width.

Right now executeBindings computes three visibility ints. The title one is set to VISIBLE whenever query is non-null, including an empty string, and GONE otherwise. The other two come from viewModelStateValue: VISIBLE for the web view only when it equals SearchViewModel.STATE_WEB, and VISIBLE for the results list only when it equals STATE_RESULTS. The trouble is the names. isErrorInt holds the title visibility, viewModelStateIsErrorViewBoolean8 holds the web view's, and viewModelStateIsResultViewViewGONEViewVISIBLE holds the list's. They read like leftovers from an error/result layout whose meaning has drifted. The last one even suggests the opposite mapping (GONE when in results) to what the ternary actually does, so a reader could easily "fix" working code.

I'll rename each local after the view it drives: titleVisibility, webViewVisibility and resultsListVisibility. The alternative would be to inline the ternaries straight into the setVisibility calls. That would break the structure this method depends on. The values are computed under one set of dirty-flag checks and written under separate masks, 0xe for state, viewModel and full, and 0xd for the query/title path. The comment says a query change never touches the two state-driven views and a state change never touches the title. Keeping the locals preserves that compute-then-write split and the default of 0 when a branch is skipped, so I'm only changing the names.

The rename has to reach every use. That means the declarations at the top, where all three start at 0, the assignments inside their dirty-flag blocks, and the three setVisibility calls: webView and resultsList under the 0xe mask, titleText under the 0xd mask next to the setText call. I'm also re-wrapping the comment about STATE_WEB and STATE_RESULTS so "Any other state hides both" starts its own line. The masks, the conditions and the write order stay untouched. These are locals, so nothing outside the method should reference them, though I'll still grep the project for the old names to be sure.

Behaviour shouldn't move, so any test should just confirm that. For each state value the web view and results list should get the same visibility as before: only the matching state shows its view, and any other state hides both. The title should be visible for an empty query and gone for a null one. A query-only change should leave the two state-driven views alone, and a state-only change should leave the title alone.